When the stored language preference holds a name that isn't in an activity's language list, the splash, onboarding and main activities don't set up their context properly, and probably crash on start. They should simply keep the device's language in that case.

In SplashActivity and MainActivity, attachBaseContext maps the stored language name to a code through a `when`. The `else` branch does a bare `return`, so for an unknown name super.attachBaseContext is never called. OnBoardingsActivity's `switch` has no `default` case at all, so it has the same gap. An activity whose base context was never attached probably fails as soon as it touches resources or the theme. A stale or unexpected value, such as a language dropped from one activity's list, would likely break launch.

I won't map unknown names to some fixed locale. The right fallback is to pass the original `base` to super unchanged, so the device's language applies. That means returning super.attachBaseContext(base) from the Kotlin `else` branches and adding a `default` that does the same in the Java `switch`. The test stores "Esperanto" and checks that the splash, onboarding and main activities each build and report "en", the test environment's default. It then stores "German" to confirm that known names are still applied.